When MQVB is started with a command other than the default, its main window is built differently from a normal start and comes out as a separate command-line variant. Those commands should build the same window as the default path, extra window included, so that every entry point behaves the same.

For non-default commands, the else branch in MQVB queues a CommandLineFrameworkTask on the event thread. If an extra window was requested, it then queues a CommandLineExtraWindowTask after it. The comment says these build the framework "in command-line form". That is the problem: these launches get a different variant of the UI from the default path. Keeping two parallel pairs of tasks also invites drift. The default path already has tasks that do this job, probably BuildFrameworkTask and ExtraWindowTask. I want to reuse them with the same MainFrameActions instance rather than patch the command-line classes to match.

I'll keep the order: the framework first, then the extra window, both through SwingUtilities.invokeLater. The extra window relies on the framework already existing. I still need to check that BuildFrameworkTask and ExtraWindowTask take an MQVB and a MainFrameActions in that order. I should also see whether the command-line task classes are now unused and can be deleted. A test should pin down that a non-default command with extraWindowRequested gets the same window setup as the default path, and that the extra window is built after the framework.